In the mini child picker, scrolling or refreshing the list can show the wrong thing on a recycled row. A child with no stored picture can show another child's photo. A child who is not selected can keep another child's highlighted ring. Each row should show only its own child's picture, or the empty default image. It should show the primary-colour ring only when that child is selected.

In onBindViewHolder, Glide loads a picture only when the child's image bytes are non-null. When the bytes are null the image view is left alone, so a recycled holder keeps the bitmap from the previous child. The ring has the same kind of problem. It is set to colorPrimary only when the row's name matches currentChild, and nothing else is ever written. A recycled row can therefore keep a primary ring. It also disagrees with what toggleColor draws after taps, because bind reads currentChild and not the selected set.

To fix the image, I'll clear the view through Glide in the else branch. That cancels any pending load, and the layout's empty image comes back. For the ring, I'll read selectedChildNames, which is the state toggleColor uses, and set light_grey explicitly in the else branch, so every bind writes a colour. I should check that light_grey matches the unselected colour toggleColor uses. The other child adapters need the same image clear. A test should rebind a holder from a child with an image and a selected name to one with neither. It should then check that the view is cleared and the ring is grey.